The device reporter fills the `device_id` parameter with the device identifier, in both request URLs and in the JSON payload. The receiving side expects the application's identifier in that field. The request signature also has to be an MD5 digest of the signed string, and the current generic digest call is not explicit about that. Please send the expected identifier everywhere and make the signature hashing explicit, so that reports are accepted and attributed correctly.

Today `DeviceReporter` reads `deviceId` in three places. Two URL builders append it as `device_id` after the `extras` string. The JSON builder puts it under `device_id`, falling back to an empty string when it is null. The signature is built with `CodecUtils.digest` over the `appSecret`, `md`, `nonce` and `timestamp` string. I want all three `device_id` sites to take the app-level identifier, `appId`, and the signature to go through `CodecUtils.md5`.

I'm keeping the parameter name `device_id` as it is, because the receiver keys on it. Only the value changes. The JSON path keeps its null-to-empty guard, so a missing `appId` still produces an empty field. The URL paths pass the value straight to `appendParam`, so I still need to check how that handles null. The signed string stays byte-for-byte the same, since the comment warns that reordering or re-encoding breaks it.

The field and the hashing helper probably live in `AdProvider` and `CodecUtils`. Those need a look so that `appId` is set before these builders run and `md5` returns the same hex form the receiver checks. A test should pin down that both URLs and the JSON carry the app id under `device_id`, that a null id becomes an empty string in the JSON, and that the signature equals the MD5 of the unchanged string.